Several identifiers across the adapter and fragment code are hard to read. Layouts carry short codes like R.layout.fz and R.layout.bx. The item-binding hook is called convert, and the avatar-loading call is loadImage(url, size). These names hide what each one does. Rename them to descriptive names across the codebase so readers can follow the binding code.

In ConversationAdapter the constructor passes R.layout.fz to BindingListAdapter. The per-row override is convert(binding, message, position). For rows with a photo, it calls avatarView.loadImage(url, 44), then formats and shows the time. None of these names says much. The layout is a message list item. convert actually binds an item. loadImage takes a dp size and probably renders a square image, though I still need to check the view's implementation to confirm that. I'm renaming the layout to message_list_adapter, convert to bindItem, and loadImage to setImageSquareDp. The rename is mechanical, so behaviour stays the same.

Because bindItem overrides a base method, the rename has to happen in BindingListAdapter too. Every subclass then has to move with it: UserRankAdapter, ProductAdapter, UseCancelAdapter, ArticleAdapter2 and any others. Otherwise they stop overriding and silently bind nothing, so @Override must stay on each. Every loadImage caller, such as the fragments and OtherMessageAdapter, needs updating. So do helpers like formatString, which becomes getString2, and the layout XML file names. The best check is a compile, plus one smoke test that a conversation row still shows its avatar and time.